When creating a Code With Me invitation link fails after the lobby has already registered the session, the user sees the error dialog. The registered session stays alive at the lobby, and the host is left stuck. A failed attempt should remove the session again, so that getting a join link works afterward.

In createJoinLink, the catch block tears down the direct listener, p2p, TURN relay and WS relay lifetimes. Partway through the try, the lobby session gets registered and a sessionLifetimeDef is built next to the heartbeat interval and the isOnPremise flag. If anything throws after that point, for example a CodeWithMeSessionListener.sessionCreated handler, that session lifetime is never terminated. Probably its termination is what removes the session at the lobby, and it also clears the manager's "session exists" state. I will keep a nullable registeredSessionLifetimeDef declared before the try and assign it right after the session is set up. The catch block then terminates it, wrapped in the file's catch helper so that an error during teardown does not hide the original throwable or skip the other terminations. The null check covers failures before registration.

The test installs a sessionCreated listener that throws. It expects the error dialog, then waits for lobby.sessions to be empty, and checks that the GetJoinLink action is visible again.